The test that checks how the content payload getters read a wrapped ContentInfo currently lives in the catch-all small-packages test class, apart from the other tests that cover nearby behaviour. It should sit with the menu-area tests that exercise related types, so each behaviour is covered in one obvious place and not split or duplicated. The catch-all class should keep only what still belongs there and should still compile cleanly.

Right now SmallPackagesTest has contentPayloadGettersReadTheWrappedContentInfo. It builds a ContentInfo from plain-text clip data "E21" with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It wraps that in an anonymous ContentInfoAccess and asserts that getSource2, getFlags2 and getClip2 return the wrapped values and that toContentInfo returns the same instance. I am moving this coverage into a new menu-package test class that also holds the resource-typeface test, so I delete the method here. Once it is gone, ClipData, ContentInfo, ContentInfoAccess and ContentPayload are no longer used in this file, so I drop those imports. Nothing else in SmallPackagesTest changes, and the ad-provider test that follows it stays as it is.

The new class's typeface test needs a real font file, and ResultHolderJobsTest already has a recursive anyFont helper that finds a .ttf under Robolectric's unpacked runtime assets. Rather than copy it, I make it package-private instead of private. That probably works because both test classes share a package, but I still need to check it. The moved test should still pin down the same things: the source and flags come through unchanged, the clip's first item text is "E21", and the original ContentInfo instance comes back by identity rather than as a copy.